On the sign-in screen, the phone field shows the number grouped with spaces. When the cursor sits just after a separator space and the user presses backspace, the digit before the space should be deleted, the grouping redone, and the cursor kept in the right place. The Next button should be disabled again for the shorter number. This needs a regression test.

The sign-in phone field is an IDEditText. It shows the typed 11-digit number grouped as "138 1234 5678" and exposes the raw digits through getContent(). Backspace directly after a separator only removes the space, which the field's formatting probably just puts back, so the user feels stuck. I want a test in SignInJobsTest that pins down the wanted behaviour. It types 13812345678 through the host, puts the cursor at 4, just after the first space, and deletes the range 3 to 4 the way a backspace would. Then it checks that the content is "1312345678", so the "8" before the space is gone. It checks that the shown text regroups to "131 2345 678" and that the cursor lands at 2. It also checks that next_bt turns disabled now that the number is short.

I test through the Editable's delete rather than a key event because that is the path both soft keyboards and hardware backspace end up on. The test needs an import of IDEditText so it can cast the found view. If the widget does not handle this case yet, its text watcher still needs a look.